Two problems in the main window. The Ring Games group label in the source list comes from the enum's toString and is not localized. The Refresh action is always disabled when a screen is selected, even on tab panels that support refreshing. Both should behave correctly.

Right now createRingGamesGroup builds its SourceListGroup from TableType.RING_GAMES.toString(). The sidebar header therefore shows whatever the enum prints, not a translated string. I'll look the label up through Translations.get under the existing "filter.tabletype.ringgames" key instead. That key probably already exists for the table-type filter, but I still need to check that it is present in every bundle. Otherwise some locales will show a missing-key placeholder.

In the selection handler, ActionLookup.setEnabled(RefreshAction.class, false) runs unconditionally. So Refresh stays dead on every screen. I'll enable it only when the screen is an AbstractTabPanel whose isRefreshable() returns true. Other page types, such as hosted web screens, keep it disabled. The instanceof check also returns false if the screensByKey lookup ever comes back null. That said, screen.onActivated() right after would still throw in that case. A test should select a refreshable tab, a non-refreshable tab and a non-tab page, and check the action's enabled state for each.